The history match list's network observer is typed as BaseObserver<Any>. So the response data the list depends on carries no type, and each callback does an unchecked cast to a mutable list. The loading dialog import also points at a package that no longer exists. The observer should declare the actual payload type, a list of history items, so that the compiler checks it and the module builds again.

Right now HistoryListObserver extends BaseObserver<Any>. Both onSuccess and onFail receive a BaseResponse<Any> and cast response.data to MutableList<HistoryListItemBean>? before they hand it to mvpView.onHistoryLoaded. The comment in onFail already admits that a non-list payload would throw ClassCastException. The observer is subscribed to getHistoryMatchList(), whose element type should already be the history list. If so, the generic parameter can be List<HistoryListItemBean>, and the callbacks get properly typed responses. The LoadingDialog import also has to move to app.fragment.loading.

Parameterising BaseObserver is better than keeping Any and adding runtime type checks, because it moves the guarantee to compile time. HistoryView.onHistoryLoaded is being relaxed to take List rather than MutableList, so the typed data can probably be passed straight through. The existing casts to MutableList still compile, but they are now redundant. I should check that the MerchantApi return type really is BaseResponse<List<HistoryListItemBean>>. A test should confirm that both success and failure responses reach onHistoryLoaded with the list, including when data is null.